In the CryptoUtil class, the data parameter of decrypt and of encryptRSA is named `iv`, but in neither method is it an initialization vector. In decrypt it is the ciphertext, and in encryptRSA it is the plaintext to be RSA-encrypted. The misleading name confuses callers and reviewers. The parameter names should say what the arguments actually are, and behavior should stay exactly the same.

Right now decrypt builds an AES SecretKeySpec, initializes an "AES/ECB/PKCS5Padding" cipher in decrypt mode, and passes its second argument, `iv`, straight to cipher.doFinal. ECB mode takes no IV, so that argument is just the ciphertext. encryptRSA does the same with "RSA/ECB/PKCS1Padding": it encrypts its `iv` argument, Base64-encodes the result with the BouncyCastle encoder, reassigns that to `iv`, and returns it. The name suggests an IV is involved, and a reader could easily try to pass one or think one is missing. I'll rename the parameter to `cipherText` in decrypt and `data` in encryptRSA, and update the doFinal calls and the reassignment to match.

Java parameter names aren't part of the method signature, so callers elsewhere need no changes. The parameter types, order and thrown exceptions all stay the same. I could also drop the reassignment in encryptRSA and return the encoded value directly, but I'm keeping this to a pure rename so there is no chance of changing behavior. No new tests are strictly required. Still, a round-trip test that encrypts with a key and checks that decrypt returns the original plaintext would be a cheap guard, and it probably doesn't exist yet.